The group-buying goods detail screen crashes when opening the join-group dialog for a product whose main image list exists but is empty. It should open normally and show no commodity image instead, because products without images are valid and shouldn't take the screen down.

When the join-group dialog info is built, commodityImg comes from getCommodityInfo().getCommodityMainImgs(). Right now the code only checks whether that list is null. If it is null, it uses "". Otherwise it calls get(0) and casts the result to String. A non-null but empty list slips past the check, and get(0) throws an index-out-of-bounds exception. The existing comment even admits this. The fallback of "" is already the agreed meaning of "no image", so the simplest fix is to widen the condition so that an empty list also falls back to "".

I'll keep the single ternary and add an isEmpty() check after the null check, so short-circuiting keeps the null case safe. I'll also update the comment to say that null or empty gives "". I'm not guarding the other getters on the commodity or rule info here. A test should cover all three cases: a null list gives "", an empty list gives "" without throwing, and a list with one element gives that element.